When a user picks a picture in the main screen's image picker, the stream opened on the chosen image is decoded but never closed. Each pick leaks a file handle or provider connection, and repeated picks can exhaust resources or trigger strict-mode complaints. The stream should always be released once decoding finishes, including when opening or decoding fails.

In MainActivity's getSelectDirFromIntent, the code passes cr.openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only FileNotFoundException is caught, and it is logged. After that the method goes on to resolve the file path with CommonUtil.uri2filePath. Every call therefore leaves an open descriptor behind, whether on a content provider or on a file.

I'll hold the stream in a local InputStream set to null before the try. I'll close it in a finally block using the project's FileUtils.close helper, which I expect handles a null argument and swallows IOException. That null handling matters because openInputStream can throw before the variable is assigned. I'd rather use the helper than try-with-resources, because the latter needs a newer minSdk than this code may target; I still need to check the minSdk. An explicit close with its own catch would only add noise. The decoded bitmap is still discarded, as it is now, and the path lookup after the try stays the same. A test should pick an image through a content provider and check that the opened stream gets closed. A second case should use a URI that fails to open and check that the method still finishes without an error.